The login screen's normal login and third-party login still send requests to the backend over plain HTTP. The whole app is moving its API traffic to HTTPS. Login requests carry account details, so this screen must use encrypted transport like the rest of the client.

Right now both `loginAction` and `loginThird` build a new Retrofit instance with a hard-coded `http://` base URL on port 8090, with the Gson converter attached. No shared client exists. The scheme lives in each literal, so it can only be fixed at each call site. The same pattern repeats in many other activities, the home fragment, `OvulationAnalyze` and the test helper. A shared base-URL constant or one client factory would be the tidier fix, but that is a wider refactor. For now I'm only switching the scheme to `https://` and leaving the host, port 8090 and converter setup as they are.

Every other call site needs the same change, including the test support `api()` helper, or tests will keep hitting the old scheme. I still need to check that the backend serves TLS on 8090 and that the test `BackendServer` accepts HTTPS. A test should pin that login and third-party login requests go out over `https` and still parse responses.